In the menu view, the save-slot summaries and the stage-select grid work with local variables named in ways that say nothing about their contents. There are `b1` and `b2` for the two bytes read from a story stage record, `n` for a star count, and `id` for the loop over stars. This makes the drawing code hard to follow and easy to misuse when someone edits it. The variables should be renamed so each one says what it holds. The rendering must stay exactly the same: the same text, the same numbers, the same star positions.

The save-slot panel has two branches, and both read a 7-byte record from `GameDataTables.storyStages` at `n * 7`. They take the first two bytes into `b1` and `b2` and draw `strOption[5]` followed by `(b1+1)-(b2+1)`. The comment only says that the first two bytes are shown plus one. From how they are formatted next to the `saveData[20]/10+1` and `saveData[20]%10+1` pair in the other branch, these two bytes are probably a chapter and a stage within that chapter. So I'm naming them `chapter` and `stage`. That guess sets the name only. The arithmetic and the `byte` type stay as they are, so the string on screen can't change.

In the stage-select grid, `n` holds the star count for stage `i`. It is read from `GameDataTables.stageStars[i]` when `selectedNode` is 0. Otherwise it is read at `(selectedNode - 1) * 15 + 10 + i`. The inner loop variable `id` counts up to it. `id` is a poor name because it suggests an identifier, and `n` clashes in meaning with the `n` used earlier in the same file as a save-slot or record index. Renaming them to `stars` and `star` makes the x-offset expression read as intended. That expression is `-(stars-1)*25 + star*50`, which centres the stars 50 px apart, as the existing comment says.

I considered a small helper to read a stage record, since the same three lines appear in both save-slot branches. I'm keeping this to renaming only. Pulling out a helper would change how the code is laid out and invite questions about its signature. The two branches also sit in different nesting contexts. A pure rename keeps the risk close to zero, and each copy is easy to check against the other.

The edge cases are about scope, not behaviour. The new names must not shadow or collide with anything already in scope in those blocks. `stage` in particular needs a quick check against any field or outer local of that name in `MenuView`. `stars` and `star` likewise need checking inside the drawing method. The outer `n` used to compute `index` stays as it is; only the star-count `n` in the grid block changes. No other file refers to these locals, so nothing outside this method has to change.

Verification should pin down that output is identical. Render a save slot for a story-mode save and confirm the label still reads the first two record bytes plus one, joined by a hyphen. Then open the stage grid for chapter 0 and for a later chapter. Each cell should show the same number of stars at the same offsets as before: one star centred on the cell, three stars at -50, 0 and +50. Beyond that, a successful compile is the main thing to confirm, because a collision with an outer local would show up there.